When I type a search term on the repair unit selection screen, the list still shows every team for the college. It should show only the teams whose names contain the search text, so users can find the right repair unit quickly.

The method builds the GET request with userId and collegeId. The search string is never used when the response comes back. In onSuccess the body is parsed into a List of Team, and the whole list goes into the isRefresh / isLoadMore branch. So the search box changes nothing. I can't confirm the endpoint takes a name filter, so adding a query parameter would be a guess. Filtering on the client is what I can rely on.

I'll capture search in a final local, keyword, before the request, because the anonymous callback can only read effectively final values. After parsing, if the list is non-null and keyword is non-empty, I'll keep only the teams whose getName() contains keyword. Null names are skipped. A null or empty keyword leaves the list untouched. The match is a case-sensitive substring match. If no team matches, the list is empty and falls through to the existing empty-list handling. That code still needs a look, probably during load-more too. ArrayList must be imported. Tests should cover a partial-name match, an empty keyword returning all teams, a null name, and no matches.